The retry dialog listener for the multi-reference generation screen keeps its host fragment in a field called `outer`, which hides what it holds. Rename it so the code reads plainly, matching the descriptive names now used for similar listener classes, with no change in behaviour.

MultiRefRetryDialogListener implements CommonDialogFragment.Callback. It holds a HomeSeedanceMultiRefFragment and a Pair. onCancel hides the loading state. onConfirm shows loading, then calls chatViewModel.generateWithUploads with the fragment's context, the ModelDescriptor cast from pair.first, chatModel and multiRefItems. The fragment field and the constructor parameter are both called `outer`. That name only says the object is an enclosing instance, not what it is. Other listeners are getting the same cleanup, for example FaceChangeListener's `this$0` becoming `activity`. So I'll use `fragment` here to match.

This is a pure rename. The field is package-private and final, so other code in the package could read `outer` directly. I still need to search for any such outside use before renaming it. The constructor signature keeps its types, so callers need no change. No test should see a difference. If one exists, it should show that cancel hides loading and confirm shows loading and passes the same arguments through.